The file browser no longer builds or behaves against the current playback service, event bus, theme helpers and shared extension lists, and several of its actions are wrong. Tapping a file inside a folder in album mode can start from the wrong track. The rating dialog opens for the wrong kind of file. The "read tags" setting has the opposite effect in the list. Queue and enqueue send songs to the wrong place, and the "show track location" navigation event keeps firing. The browser should play, queue, rate and navigate correctly again, because it is the main way users reach their music by folder.

Right now BrowserPresenter calls service methods like playTracks, queueAudioFile, enqueuePlaylist, queueTrack and play, reads state through PlaybackState.getState() and SongChangedEvent.getCurrentSong(), uses song.getLocation(), and gets its dialog helpers from the dialog package. It takes extensions from ExtensionList.playlistExtensions and AudioFormats.audioExtensions. The service now exposes post-style entry points: postPlayFile, postQueueFile, postEnqueueFile, postPlayFolder, postPlayListAt, postPlayTrack and postEnqueueTrack. The helpers live under theme, and the shared lists are MusicService.supportedExtensions for audio and AudioFormats.SUPPORTED_EXTENSIONS for the playlist check. I am moving every call site across, and not keeping adapter shims. The old split between "audio" and "playlist" service methods now collapses into one file entry point per action, so each pair of branches calls the same method.

Some behaviour bugs also need fixing. In playFolderFrom, the tapped folder is already resolved, but each adapter item is compared raw. A linked entry therefore never matches, and refIndex stays at its default. I am resolving each item through FileUtils.resolve before the equals check. The rating dialog condition reads !isFolder && !isPlaylist && !isAudio, so only unrelated files get rated. It should be audio only, and I am updating the javadoc to match. When the loader builds BrowserListAdapter, it passes readTags where the adapter expects a "use default stats" flag, so I am negating it. This ties to the adapter now setting useDefaultStats on the media path, where FileLoadTask reads tag titles. The generic path no longer sets it.

Queueing a single track used queueTrack and enqueueTrack, which had no position. With postEnqueueTrack, "queue" (option 2) means insert at getPlaylist().getCurrentIndex() + 1, and "enqueue" (option 3) means append at getPlaylist().size(). For enqueuing a folder I am calling postFileActionThree. The name is unclear, so I need to confirm it really appends a folder and does not do something else. For reshuffle, PlayerControls.update plus musicService.reshuffle becomes changeShuffleMode(getActivity(), 1) followed by applyShuffle(musicService). That keeps the saved preference and the live service in step.

The navigation handler checked event.getType() == 4 and then called an unclear static helper on the event. I am reading getTarget() instead and calling EventBus.getDefault().removeStickyEvent(event). That way a sticky navigate event cannot re-run showTrackLocation every time the presenter registers again. followPlayingFolder still goes false first, and navigationPending is still set last. Smaller renames come along too: ActivityUtils.showFragment becomes navigateTo, ConfirmDialog.showDialog becomes show, and song checks use getUri().

For edge cases: an empty playlist gives index 0 for both insert positions, which should be fine. An unreadable or null current song still falls back to reloadList. The playlist test also accepts adapter.isFileMarked, so marked files keep going through the playlist path. The value 2 from PlayStateEvent.getCurrentState() is probably "playing". I should check that this matches the old PlaybackState meaning, or the onselect preference would flip.

A Robolectric test should host BrowserFragment inside an activity with a bound real service, using folders the test creates. It should check that tapping an audio file plays it, and that album-mode folder play starts at the tapped track. It should check that queue inserts right after the current song while enqueue appends. It should check that the rating dialog appears for audio files and not for folders or playlists. It should check that posting a sticky NavigateEvent with target 4 opens the track's folder once and removes the event from the bus.